Our composable restart lambdas, such as the drawer/slider one, implement and pass around a project-local two-argument function type. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function interface. So these objects don't fit where real Kotlin function values are needed, and callers have to bridge between the two types. I want the drawer/slider lambda and its neighbours to use the standard Kotlin function type throughout.

DrawerSliderLambda currently implements our own TwoArgFunction. In its kind-0 constructor it takes two TwoArgFunction arguments for the drawer content slots. In invoke, the drawer case casts firstArg and secondArg back to TwoArgFunction before calling NavigationDrawerKt.D. The Composer and boxed Integer are passed as the two invoke arguments. The mismatch is the interface itself. Anything that hands these lambdas to Compose or Kotlin code expecting kotlin.jvm.functions.Function2 either can't accept them or needs an adapter. I'll switch the class to implement Function2, import it, and retype the constructor parameters and the two casts in the drawer branch. The slider branch stays as it is.

I'm not wrapping TwoArgFunction in an adapter. The casts in invoke would still need to agree with whatever NavigationDrawerKt.D declares, so the cleaner fix is to change the type at the source and in every signature that consumes it. That means NavigationDrawerKt.D's parameter types need a look, because the casts must match them or the call won't compile. The sibling classes need the same treatment: ModalBottomSheetLambda, ComposableLambdaWrapper2, and bottomSheetLayout's sheetContent parameter. Anything else still declaring TwoArgFunction should be found by a project-wide search.

One edge case stays: a kind that doesn't match the stored fields still fails with ClassCastException. A test should build the kind-0 lambda with Function2 slots and check that invoke reaches the drawer call with the same instances.